The explorer tree's node checks are named by position ("basin branch", "first/second/third basin child") rather than by what each row actually is. That makes the selection-scrolling logic hard to read and easy to get wrong when rows are reordered or added. I want these checks, and the lookup used to find a run's node, to carry names that say what kind of row each one is. Scrolling and matching behaviour should stay exactly as it is.

Today BasinSelectionScrollTask takes the last component of the selected path as an ExplorerNode. If it is inside the basin branch, it compares this.name against a project name using DataUtil.getNameComparator(). For the top node, that name comes from the node's own NodeData. For the first, second and third child kinds, it comes from the parent node's NodeData. When no match is found, it asks the owner for a node by name through findBasinDataNode and scrolls runTree to it. The logic is sound. The trouble is the vocabulary: isFirstBasinChild and its siblings encode tree position, not meaning. I am renaming the predicates to isRunGroup, isSeriesItem, isDepthAreaItem, isForecastItem and isSummaryItem, and the lookup to findPe2Node. I am doing the same in the sibling tasks: the alt basin checks become isAnalysisGroup, isBasinItem, isMetItem and isControlItem, and isItemNode becomes isMonteCarloNode. I am not keeping the old names as aliases, because two names for the same check would leave the confusion in place.

Each rename has to land in ExplorerNode and in the owner class, and every caller probably needs a look so none is missed. The compiler will catch any leftovers. The class name and the comments still say "basin", which I may revisit separately. Tests should pin down that behaviour is unchanged: a selected group node, or any of its three item kinds, counts as a match on the basin's name. Any other selection leads to the lookup-and-scroll path. When the lookup returns null, the selection is left as it is.